CommonDialogFragment can only be sized by a screen-width ratio with wrap-content, or by a fixed height. Callers cannot give an exact width or height in pixels through the builder. They need that, per axis, for dialogs whose layout requires precise dimensions.

Today the window size is set in one place. The width is WRAP_CONTENT when widthRatio is 0, otherwise screenWidth times widthRatio, and the height is fixedHeight. After that the code sets windowGravity and reads the attributes back for positioning. Nothing lets a builder caller pin an exact pixel width or height. I'll add width and height values that the builder sets, with 0 meaning "not given". Right after the existing setLayout, if either is non-zero, I read the window's current attributes and call setLayout again. Each axis takes the explicit value when given and keeps the already-computed value otherwise. Overriding after the ratio logic, rather than folding the new values into that branch, keeps the existing ratio and fixedHeight behaviour untouched when both are 0.

One edge case: 0 can't express "really zero", but a caller can pass MATCH_PARENT or WRAP_CONTENT constants through this path, since setLayout receives them unchanged and treats them as those constants rather than as pixels. That is probably fine, since those are negative and non-zero. The builder and the fragment's argument plumbing also need the two new fields. Tests should check three things: width only keeps the fixedHeight height behaviour, height only keeps the computed width, and both 0 leaves the layout exactly as before.